The token repository tests only check that a fetched token arrives with the server's model key. Nothing verifies that a second fetch for the same transaction reuses a stored, unexpired token instead of calling the token endpoint again. That reuse should be pinned down so a regression that causes needless extra network calls gets caught.

TokenRepositoryImplTest already bootstraps a NetworkFixture and asserts that the model key from the server is stored. It never fetches twice, so the caching path in fetchToken is untested. I'll add a test that bootstraps "TXN-CACHE" and takes the repository from ApiCaller.apiFactory.pidEncrypter cast to TokenRepositoryImpl. It then calls fetchToken twice with the same TokenDetails, using fixture.header and "test-jws". Checking that the two token values match is not enough on its own, because the server could simply hand out the same token again.

The decisive assertion is the fixture server's call counter for "/faceRdService/v2/token", which must equal 1. That proves the second fetch never reached the server. For reuse to happen, the stored token must be unexpired and the model key must already be stored. The first fetch sets up both of those, so the test needs no extra setup. The related ConfigManager test depends on clearToken to force the no-token path, and this test covers the opposite case.